The OkHttp event listener that our HTTP clients share is named `Parser` and is reached through `ParserHolder.parser`. It parses nothing. All it does is log a warning with the URL whenever a media service call fails before a response arrives. Readers of `Api` and `NowOnAirApi` are misled about what it does. The class and its holder should get names that describe that logging role. While in these files, the redundant local aliases of properties and the vaguely named temporaries can go too. Behaviour must stay unchanged.

At present both `Api` and `NowOnAirApi` build their OkHttpClient with `.eventListener(ParserHolder.parser)`. The listener overrides only `callFailed` and logs a warning under the "MediaServices" tag with the request URL and the exception message. The name "Parser" hides this, so I rename the class to `FailedCallLogger` and expose it through a `FailedCallLoggerHolder.logger` property. The holder builds it lazily, and lazy's default synchronized mode means concurrent first reads share one instance. Since the holder replaces `ParserHolder`, every import and call site needs updating. Both API classes are in my set, and I still need to grep for any other reference.

In `Api` there are a few leftovers I want to tidy at the same time. `val mediaService = mediaService` and `val tokenService = tokenService` shadow properties for no reason. `isCachedVideo` copies `cachedVideoId` into a local before comparing it. `fetchToken` builds a `VideoIdentityToken` in a separate local and names the response `vrtResponseFuture`, which is not a future at all. I inline the token construction, rename the response to `tokenResponse` and drop the aliases. The caching contract stays exactly as it is: `cachedToken`, `cachedEnv` and `cachedVideoId` are written only after `requireBody` succeeds, so a failed call still leaves the previous entry intact. `NowOnAirApi` has the same needless `nowOnAirService` alias, and I remove that too.

This is a rename, so there is no new behaviour to test. Existing token-cache tests should still pass, for example that a fresh cached token for the same env and video id skips the network call. A small check that the holder returns the same `FailedCallLogger` instance across reads would pin down the sharing.